In the calendar test, the assertion on the title label casts to a fully qualified android.widget.TextView, while the rest of the test uses short type names. This makes the line long and inconsistent. It should read like the surrounding code, and the test's behaviour must stay the same.

In CalendarTest, the test launches CalendarScreen with a reservation whose day '5' has the notification text "Nog 5 nachtjes slapen!". It then checks that the view with id title_label shows that text. To do so it casts the result of findViewById to android.widget.TextView, spelled out in full. Nearby code uses simple names such as RecyclerView, and it calls a texts helper that probably deals with TextView already. So the fully qualified name looks like a leftover and not a deliberate choice to avoid a name clash.

I will switch the cast to plain TextView. Before that, I still need to confirm that the file imports android.widget.TextView. I also need to check that no other TextView class is imported that would shadow it. If the import is missing, it has to go into this same file, or the file will not compile. Nothing about runtime behaviour changes. The assertion still compares the same string from the same view, so the test should pass exactly as it does now.